Some comments in DirectoryNode are misleading or cut off. A comment on symlink handling says "Hollerith card linked to another", which means nothing to a reader. The comment on _cache_is_parent ends in "bas". Both should read clearly so future maintainers understand the link-detection and caching logic.

In DirectoryNode, two constructors or scan paths compare f.getAbsolutePath() with f.getCanonicalPath(). When they differ, the code sets _is_link to true and zeroes _self_size so the target is not counted twice. That is symbolic-link detection, but the comment above both branches calls it a "Hollerith card linked to another". That phrasing is unclear and tells a reader nothing about what the check is for. I'm rewording both copies to "Symbolic link to another, already counted" so they describe the actual intent. The field comment for _cache_is_parent is also truncated at "bas". I'm completing it to "base", matching the _base field it refers to.

These are comment-only edits, so behaviour stays the same and no test needs to change. The test file for the window has a similarly odd doc comment ("The jobs of the window"), and I'm rewording that to plain language at the same time. It is worth a quick search for any other copies of the old phrasing elsewhere in the project.